When a thread is interrupted while waiting for a cache key invalidation, or a set of keys, to finish, the interruption is silently swallowed. The call returns as if it succeeded, and the thread's interrupt status is lost. Callers should learn that the wait was cut short, and the interrupt should stay visible to code further up.

In AbstractCacheAccessor, the synchronous single-key and multi-key invalidation paths call invalidateKey(key).get() and invalidateKeys(keys).get(). They catch InterruptedException with only a "wait cancelled" comment. By the time that exception is caught, the thread's interrupt flag has already been cleared. So the method returns normally even though the invalidation may not have completed, and anything upstream that checks for interruption, such as an executor shutting down or a cancelled request, never sees it. ExecutionException, by contrast, is already wrapped in ServiceException and rethrown.

I'll restore the flag with Thread.currentThread().interrupt() and then throw a ServiceException wrapping the cause. This makes interruption consistent with the existing ExecutionException handling. Restoring the flag without throwing would still report false success. Letting InterruptedException propagate would probably change the method signatures. Tests should interrupt the calling thread, call each of the two methods, and check two things: a ServiceException with an InterruptedException cause is thrown, and Thread.interrupted() is true afterwards.